The onboarding controller no longer compiles against the storage class, because `shownOnboarding` is now exposed with a nullable type. Onboarding tracking should build again and keep recording viewed items and filtering out ones already seen, without changing its behaviour.

Today `show` reads `ICDataStorage.getInstance().shownOnboarding`, adds the item id and writes the collection back. `newItems` reads the same collection to filter the session's onboarding list. Both treat the value as non-null. Elsewhere, the city reads are moving from `getUserIPCity()` to `userIPCity` property access, so the storage API is being reshaped. In that reshaping, `shownOnboarding` has probably picked up a nullable type, which breaks both call sites here.

The smallest fix is to assert non-null with `!!` at both reads and keep the existing logic. I am relying on the storage probably always returning a collection, perhaps an empty default, and that still needs a look. If it can actually be null, `show` and `newItems` will throw instead of quietly treating nothing as seen. The alternative is to fall back to an empty mutable collection, but that would hide a storage fault. A test should check that a fresh install yields a non-null collection, that `show` persists the id, and that `newItems` then excludes it.